PhotoSignInFragment's sign-in action calls LoginIntents.createDashboardLinkIntent with a bare 1100 as the post-login destination code. Other sign-in entry points use bare numbers the same way. These unnamed numbers are hard to understand and easy to get wrong. Each caller should refer to its destination by a readable name.

Today onSignIn in PhotoSignInFragment starts the dashboard-link login intent with false and the literal 1100. That number probably tells the login flow where to send the user after sign-in, but nothing in the code says so. The same pattern shows up elsewhere: 200 for the shopping list, 1000 for receipts, 160 for rewards, and large values such as 536871032 for coupons and 536871412 for the weekly ad. I could add a private constant in each file, but the codes would still be scattered. A shared NavigationDestination type in com.selrinex.mobile.navigation gives one place that owns them.

Here I pass NavigationDestination.PHOTO.intentCode and import it. The false flag stays as it is. The Java callers read the value through getIntentCode(). PHOTO.intentCode has to equal 1100 exactly, or the redirect changes quietly. A test should pin each destination's code to its old literal.